When encryption or decryption fails in the crypto Encryptor object, the failure is reported through a shared logger holder with a bare error call that carries no exception and no detail. Whoever reads the logs sees only that an error happened, not which cipher problem it was or where it was thrown. Each caught failure should be logged together with its exception, through the logging library the app already uses, so failures can be diagnosed. The existing behaviour of returning null on failure should stay as it is.

Right now both the encrypt and decrypt paths in Encryptor catch six exception types each: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException. In every branch they call LoggerHolder.logger.logError() with no arguments, then fall through and return null. The caught ex is never used, so the stack trace and message are lost. That is the real problem. A bad key and bad padding look the same in the logs, and neither can be traced.

I'm replacing each of those calls with Timber.e(ex) and importing timber.log.Timber in place of gn.LoggerHolder. Timber's e(Throwable) records the throwable along with its stack trace, and it routes through whatever trees the app plants, so I don't need to thread a logger instance into this object. One option is to keep LoggerHolder and pass it the exception. But its logError() takes no throwable as it's used here, and the other files being changed probably drop the holder too. Collapsing the six catches into one multi-catch would also be tidier. Kotlin has no multi-catch, though, and I want to keep the control flow identical, so I'm leaving the branches separate. Every branch still returns null after logging.

Elsewhere, Timber needs to be a dependency and a tree has to be planted at startup, or these calls do nothing. I still need to check that, along with any remaining LoggerHolder users. A test should force a failure, for example by decrypting with the wrong key or passing garbage ciphertext. It should pin down that the result is null and that a planted test tree receives the exception instance.